The two ad-showing entry points on AdManager are being renamed so their names match what they actually do. The medicine-reminder ad load coroutine must keep getting the same ad behaviour and callbacks it gets today, rather than silently ending up on the other variant.

When the load result is true, ApiAdLoadCoroutine records the plan as shown with recordData(currentPlanId, true), tracks the MEDICINE_REMINDER event, and calls AdManager.showAdWithListener with the activity, currentPlanId and a new ApiAdLoadCallback(owner, currentPlanId). Otherwise it records false. The problem is that the two AdManager methods are having their names swapped, probably because the old names were misleading. After that swap, this call would point at the other implementation. I believe both take the same argument shapes, so the compiler would likely not catch the mistake; the ad flow would just behave differently.

Keeping a deprecated alias isn't possible, because both names stay in use with their meanings exchanged. So every call site has to flip. Callers on showAdWithListener move to showAdWithCallback, and the reverse: HeartInfoDetailsPage, DashboardFragment, WaterHistoryActivity and others move the other way. Any caller I miss keeps compiling but changes behaviour, so I'll search the whole project. A test should pin down that the true path still reaches the same underlying show logic with ApiAdLoadCallback for the plan id, and that the false path shows no ad.